Two tests in TempConvTest, smerFnaC and nuluj, repeat the same pair of checks that both converter text fields read "0". The duplication makes the tests harder to read and to keep in step when that expectation changes. I want the check stated once and reused.

Right now smerFnaC and nuluj each call assertEquals("0", ...) against conv.valueText1 and conv.valueText2 directly. smerFnaC does it after clicking "stF na stC", and nuluj does it after clicking "Nuluj". The two checks are identical. The class already has small helpers such as prevod, and probably click, that wrap repeated interactions, so a helper for the "both fields are zero" state fits that style. I'll add one with no arguments, named nuly to match the Czech naming used in the class. Passing in the expected string would add generality nobody needs yet.

The helper has no @Test annotation, so JUnit won't run it as a test on its own. The tests keep exactly the same assertions and the same order. smerFnaC still checks afterwards that converting "212" gives "100.0". Nothing outside this test class has to change. The thing to confirm is that both tests still pass with their behaviour unchanged.